When the trade counter refuses a request, the error callback receives the right code but an empty message. The counter puts its text under "message" rather than "msg". Users should see the counter's actual refusal text, the same way they already do for other endpoints.

Right now, when a response body starts with "{", Request2 parses it as an envelope. If there is an errorCallback and "code" is a non-zero number, it throws ApiException2 with the code and the text of "msg", or an empty string when "msg" is missing or JSON null. The trade counter sends its text under "message", so that text is lost and the user sees a blank error.

The smallest fix is to read "msg" when the envelope has that key and "message" otherwise. Envelopes that already use "msg" behave exactly as before, including a "msg" that is present but null. I'll leave the null check and the empty-string fallback in place so an envelope with neither key still yields "". A test should pin down that a non-zero code with only "message" produces an ApiException2 carrying that text. It should also check that "msg" wins when both keys are present.